The app update banner on the main screen does not go away when it should. After a user dismisses it, or taps its update action, the same version is still offered, so the banner keeps coming back until a different version appears. The banner should only offer a version that is not the one the user already dismissed. Separately, the player sheet's open state starts out as null, but the home content and the sheet's drag read it as a Boolean. It should start out closed. Both should behave correctly from the first frame.

In the screen function, several states are created through composer.rememberSlot with AppHelpers2.wrapInState and then passed positionally into MainScreenContent. The same `version` (versionState.value) is passed twice, once near the start of the argument list and once later, right before `context, stateU`. stateU is created as null. The comment above it only says the readers set it, but the banner's dismiss and its update action are what write the dismissed version into it. Nothing compares stateU with the version, so the banner slot keeps getting the current version after a dismissal, and it reappears.

I'll derive an `offered` value: `version?.takeIf { it.latest != stateU.value }`. That value goes into the banner's position in place of the second `version`. I'm leaving the first `version` argument alone, because it probably feeds something other than the banner, such as the launch or update screen, which should still see the real version. Reading stateU.value inside the composition means the value recomputes when stateU changes, so the banner hides right after dismiss. I prefer this to clearing versionState on dismiss. Clearing it would wipe the information for every other reader, and a later fetch would bring the same version back. I still need to confirm that the writers store `latest` itself in stateU, and not the whole version object, or the comparison will never match. When version is null, offered stays null.

stateU0 is the player-sheet-open flag. HomeScreenContent and DispatchLambda3 kind 5 read it as a Boolean. Starting it at null risks a failed cast or a null treated as a third state. I'll start it at false, in line with stateA0, which already starts at false for the same reason. While I'm here, I'll note in comments what stateZ (the highlighted item, null meaning none), stateY0 (track ids from the mini player's handover) and stateR/stateQ hold. Their initial null values stay as they are.

A test should pin down three cases. With a version whose latest equals stateU, the banner argument is null. Setting stateU to that version's latest after showing the banner hides it on recomposition. A newer version still shows the banner despite the old dismissal. A further check is that stateU0's first value is false, not null.